The Koin definition that builds OptimizelyFeatureFlags is hard to read and maintain. It relies on unclearly named scope and parameter types and on raw positional lookups with null arguments for UserRepository, AppDefaultConfig, OptimizelyClientProvider and TokenConfig. It should use the real Koin types and idiomatic typed resolution, matching the other feature-flag definitions, without changing what gets built.

Right now the definition imports nm0.a_2 and qm0.i_2 for its parameter and scope types and resolves each dependency with scope.a(null, SomeType::class, null). As I read it, those nulls are the qualifier and parameters slots, so every lookup is an unqualified fetch by class. The names are unclear and tell a reader nothing. I'm switching the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, but under the existing a_2 and i_2 aliases. That keeps the Function2<i_2, a_2, ...> signature and invoke untouched, and it matches what I'm doing in TokenConfigDefinition, OptimizelyClientProviderImplDefinition and the FeatureFlags-based definitions. Each lookup becomes scope.get<T>(), which probably resolves the same way: no qualifier and no parameters.

The a0.n_2 import also goes, replaced by Koin's androidContext. The scope = n_2.e(scope) argument depends on that name, so I need to check that it still compiles and still passes the Android context. It probably needs to become androidContext(). A test should start a Koin module with these definitions and confirm that OptimizelyFeatureFlags resolves with the same four dependencies and the context as before.